The GOVERNORATES list in SerializersProvider2 is read through a local array wrapper, JsonArrayNode. Several other places do the same, and each reaches into a differently named inner field (items, content, elements and so on). This is fragile and inconsistent. The array should be recognized and iterated as the standard kotlinx JSON array type, so that parsing behaves the same everywhere.

Today this branch takes the "GOVERNORATES" element from the JSON object and checks it against JsonArrayNode. If it matches, it loops over the cast `items` field. Other call sites read the same kind of array through `content`, `elements` or `g`. The wrapper type and its field names do not agree across files, which is fragile. Each check also fails silently when the value is a real kotlinx array that is not this wrapper. JsonArray from kotlinx.serialization.json already implements List<JsonElement>, so I can test against it and iterate over it directly without reaching into any field.

I will keep the null-on-mismatch pattern as it is. A missing or non-array GOVERNORATES value still leaves the variable null and skips the loop. Non-object entries still become a null readOnlyJsonObject2, as before. The same swap is needed in ApiValueParser, JsonDecoder.parseArray's return type, WeatherText, SwitchTask, DispatchTask and ProjectReportTask. ComposeUtils.sizeOrDefault and collectionSizeOrDefault, and the converters behind JsonElementUtils.toArray and ResultHelper.getArray, also need a look to make sure their signatures accept or return JsonArray. A test should parse a payload with a GOVERNORATES array and check that the entries come out in order. It should also check the absent-key case and the non-array case.